The API calls to the travel-guide backend pass the HTTP method to `client.sendRequest` as a bare `1` or `0`. A reader can't tell from the call site whether an endpoint is sent as GET or POST without knowing what those numbers mean further down the stack. The image-upload callback has the same problem. Every call site should state its method by a readable name, so reviewers and new contributors can see which verb each endpoint uses. Each request must still go out with exactly the same method as today.

Right now every public method in GuideApi builds a list of KeyValue parameters and hands them to `client.sendRequest` with a leading integer. Almost all of them pass `1`. These include login, logout, the schedule queries, talk add/delete, upload_image and the two dictionary lookups. Only `get_supported_service_area` passes `0`, with an empty parameter list and a ServiceAreaCallback. The separate ImageUploadCallback also calls `owner.client.sendRequest(1, ...)` for upload_image. Nothing at these call sites says what the integer stands for.

The need is readability, not behaviour. The listener type comes from VolleyRequester, so the client is probably a thin layer over Volley, and the integer is probably forwarded into a Volley request as its method. Volley already names these values as `Request.Method.GET` and `Request.Method.POST`, and I expect them to hold the same numbers now written as `0` and `1`. Using those names at each call site makes the verb obvious and adds no new definitions of our own. I still want to open the sendRequest implementation and confirm that the integer really goes straight to Volley as the method, and isn't reinterpreted along the way.

The code suggests two other options. I could add private constants in GuideApi, but that duplicates values the library already owns, and the duplicates could drift. I could change sendRequest to take an enum, but that changes a shared signature and every caller, for no gain over the existing Volley names. Keeping the int parameter and importing `com.android.volley.Request` touches only the call sites. I'll add the import next to the other imports in GuideApi, and in ImageUploadCallback beside its existing imports.

The main edge case is the one GET call. `get_supported_service_area` must become `Request.Method.GET`, not POST. A blanket replace of `1` would leave it alone, but a careless sweep of every first argument could turn it into POST. Everything else maps to POST. That includes endpoints whose paths start with `get_`, such as get_item, get_server_time, get_validate_code, get_userinfo and get_schedule_info. Their names look like reads, but today they send `1`, and the server presumably expects POST for them. I'm deliberately not changing any verb here, only how it is spelled. The URLs, parameters and listeners stay as they are.

Besides GuideApi, ImageUploadCallback needs the same treatment, because it sends upload_image through the same client with a literal `1`. I should also search the rest of the project for other `sendRequest(` calls with numeric first arguments, so the convention is applied everywhere.

For tests, I'd substitute a recording client and call each GuideApi method once, capturing the method argument. The test should assert that `getSupportedServiceArea`'s request (or whatever the area lookup is called) uses GET and that every other endpoint uses POST. It should also cover the upload path through ImageUploadCallback. A further assertion that `Request.Method.POST` and `Request.Method.GET` equal the old literal values would pin the assumption the whole change rests on, and would catch a future library change.